The UI tests have no way to check how the app behaves with the database. They cannot start from a clean client as a new process would. They cannot confirm that the app turns on the database's offline persistence. They cannot change or remove data the way the server would and watch screens react. They also cannot reach the fragments an activity hosts. Those behaviours are what users depend on, so the tests need to be able to cover them.

The test helper class already knows how to drive activities through Robolectric, wait on conditions with a BooleanSupplier, and read the text of a TextView under a root view. It has nothing for the database side. FirebaseDatabase keeps a static singleton, so a client built in one test, with its listeners and its persistence setting, probably carries over into the next. That matters because persistence can only be switched on before first use. A test that checks the app's startup call would otherwise see stale state. I clear the private static `instance` field by reflection, so the next getInstance builds a new client whose tree is probably read again from the sample file. I read the private `persistenceEnabled` flag the same way. Adding public test-only reset or query methods to the database class would widen its surface just for tests, so I avoid that. The catch is that these field names are now tied to the class internals and must be kept in step if it changes.

Some details need care. Reading the persistence flag goes through getInstance, so calling it after a reset creates a client. Tests should ask only after the app has started. The write helper uses setValue on the child path, so passing null stands for the server removing data. The fragment lookup scans the support FragmentManager and fails with an AssertionError naming the missing type, not returning null. isInstance copes with null entries in the list. Tests should pin down that startup enables persistence, that a write or removal shows up on screen, and that each test starts from a fresh client.